The week-roll job has tests for its happy paths only. Nothing checks what happens when a run cannot proceed: no roll-plan version chosen, the forecast data missing or deleted, no shipment source, a source missing its material, quantity or record-date mapping, too many time nodes, or an unknown setting id. Nothing checks a user stopping a run partway either. I want tests that pin down, for each case, the failure log message and the resulting status, and that a stop request ends the run cleanly without changing the plan details.

The existing `WeekrollMainTest` builds data with helpers like `material`, `version`, `order`, `source` and `weekroll`. It runs the job through `run` and reads results back with `details`. Every test so far expects success. The job's guard clauses and its stop check are untested, so a message could change or a status could stay wrong without anyone noticing. I will add tests only, and treat the job's current behaviour as the contract to pin.

For failures I will write a small `fails` helper. It calls `run(wr, false, false)`, takes the last entry of `logentry`, and asserts three things: `entryresult` is "失败", `entrydetailmsg` contains the expected fragment, and `execstatus` is "B". The message assertion carries the full text as its failure message, which makes a mismatch easy to read. I match on a fragment rather than the whole string because the mapping messages probably carry more wording around the field name.

The cases, in order, follow the guards the job probably checks. An empty version array should give "未设置滚动计划版本。". With all of `t_mds_fcdata` deleted it should give "未设置预测版本。". I do that delete inside `TX.requiresNew()` and mark it for rollback, so later cases still have forecast data. A second version whose `t_mds_plandata` rows are deleted should give "预测版本已删除。". A weekroll with no source should give "未设置发货取数数据。". Sources built without "materiel", "qty" or "recorddate" should each give their mapping message. For the node limit I build 453 values, which is 151 triples of material, day and quantity, so one past 150. That should give "时间节点超过150个". Last, calling `execWeekRoll` with a fresh `ID.genLongId()` should throw `KDBizException` with "获取滚动计划设置失败。". That one is thrown rather than logged, since no setting exists to log against.

A stop request is harder, because the user has to flip the status while the job is running. I will use an H2 trigger, `StopRequest`, that fires after each insert into `t_mds_fcdatadtlentbk`. When that backup row is written, it sets `fexecstatus = 'C'` on `t_mds_weekroll` for the owning id. The trigger reads that id from `row[15]`. I still need to confirm that column index against the backup table's layout. The trigger is created with "if not exists" and stays in place for later tests. So it only acts on ids placed in a static concurrent `STOP` set, and other tests' runs pass through untouched.

For the stop test I set up a version with 10 on MON and an order of 30 on the same day, then register the weekroll and run it. The assertions are that `execstatus` ends as "C", that `logentry` is empty, and that `details(ver, a, MON)` still equals "0:10". The empty log shows a stop is not recorded as a failure. The unchanged detail shows the job stops at its next check before applying the roll. This assumes the job checks the status after the backup is written and before the write-back, which I should verify in `WeekrollMain`.

Edge cases to keep in mind: the failure calls share one material and source, so their order matters. The deleted-version case needs a valid version listed alongside the deleted one, so it passes the earlier guards. The new imports cover `Connection`, `SQLException`, `Set`, `ConcurrentHashMap`, `TX`, `TXHandle` and `KDBizException`. No production code needs to change.